Some callers need two small static helpers that are not there yet. One blends one integer toward another, easing the blend by t over a span through the shared cosine table. The other hands an audio node to an event queue and reports success.

The blend is a cosine ease. I take an index of t * 1024 / span into Trig.cos. Because subtraction binds before the shift, the weight is (65536 minus the cosine value) halved. The result is weight * b >> 16 plus a * (65536 - weight) >> 16. The guard argument goes unused. A span of 0 throws ArithmeticException. I catch RuntimeException and pass it to ErrorWrapper.wrap, the same way FriendManager and FriendsChatState wrap their statics. An index that falls outside the table ends up there as well.

For the dispatch helper, a non-null queue gets node added once and the method returns true. A null queue fails with a NullPointerException, which mirrors the null-check shape in FriendManager.setEditable.

I still need to check which callers should point at these methods. Tests should pin that t = 0 probably returns a, and that t = span probably lands near b if the table is a full turn of 2048 entries. A zero span must surface as a wrapped error. The dispatch helper must add exactly once and return true.